Tapping a device or group on the home screen does not open its panel. The home's add menu also does nothing. Nothing in the app answers those calls. Tapping a device or group should open its control panel. The add menu should let an admin add a device while the home is under the cloud's device limit, and otherwise show a tip explaining why not.

SmartApplication registers its services with the ServiceManager during startup: the family, family list, biz manager, CMCC SSO services and others. The home screen probably looks up a panel-caller service and a function-manager service by class name. Neither AbsPanelCallerService nor FunctionManagerService is registered, so those lookups probably come back empty and the taps do nothing. The implementations now exist: PanelCallerServiceImpl opens the panel host for a device or group, and FunctionManagerServiceImpl runs the admin and device-limit checks before routing to add-device. What remains is to register both next to the existing services, keyed by the abstract class names, following the same pattern.

I register them eagerly in this method rather than creating them lazily at the call sites. That keeps one place where services are wired. Callers still need to tolerate a null service, and that is worth a look.

A test should pin down two things. Tapping a device opens the panel screen with the device id. The add menu shows the over-limit tip once the home holds at least the limit, and shows the permission tip for a non-admin.